The map screens (Mapa, rutacdelmonte and rutacsegura) ask for fine location access. However, the request code they use to match the permission answer is named as if it were for reading contacts. Anyone maintaining these screens could easily think the app asks for contacts, or reuse the code for the wrong purpose. The name should say that it is the location permission request. Behaviour should not change.

In Mapa, the constant MY_PERMISSIONS_REQUEST_READ_CONTACTS is set to 4. It is passed to ActivityCompat.requestPermissions together with ACCESS_FINE_LOCATION. Later, onRequestPermissionsResult compares requestCode against it before calling mMap.setMyLocationEnabled(true). The name is probably a leftover from sample code. Nothing in the class touches contacts, so the name says the wrong thing about what is being asked for. The fix is to rename it to MY_PERMISSIONS_REQUEST_LOCATION and keep the value at 4. The request and the result check then still agree, and any other code that uses the literal 4 keeps working.

I could pull the constant into one shared place, but each activity keeps its own private copy today. A rename keeps the change small. rutacdelmonte and rutacsegura have the same private constant, used in the same two places, so I rename it there too to keep the three screens consistent. Since the constant is private, there are no outside callers to update. It is still worth a quick search in case some other class uses the old name. A test should confirm that a granted ACCESS_FINE_LOCATION result with request code 4 still turns on the my-location layer when the map exists.